Every Robolectric test class keeps its own copies of the same screen helpers. Each has a private way to read a TextView's text, an inline ServerRule.await loop that waits for a toast, and its own view search. The copies drift apart and clutter the tests. The vehicle dynamics test should use the shared screen helpers like the other tests, so the tests read the same everywhere and a fix to a helper lands in one place.

VehicleDynamicsActivityTest declares a private static text(VehicleDynamicsActivity, int) that casts findViewById to TextView and returns its string. Its failure test for car9999 spells out an anonymous Callable that compares ShadowToast.getTextOfLatestToast() against "获取车辆动态失败" and passes it to ServerRule.await. WalletTests and ExchangeFlowTest carry the same patterns. I am gathering these into one testsupport class, Screens, with text(Activity, int), awaitToast and the rest. Here I drop the private helper and the inline wait and import text and awaitToast statically. The ShadowToast import then has no use and goes. Callable may still be used elsewhere in this file, so that needs a look before I touch its import. The same goes for TextView.

The shared text takes an Activity, not the concrete activity type, so the existing call sites should compile unchanged. awaitToast keeps the exact condition, so it still waits on the latest toast's text, and the test's meaning does not change. The test itself is the check: it should still pass for the unknown car and keep reading the dynamics fields through text.